The link-layer logging object is still called `Logger2`. The name says nothing about what it is for, and the numeric suffix reads like a leftover. Rename it everywhere to `LinkLogger`, a name that says what it logs, with no change to logging behaviour, tags or messages. Desktop listeners must implement `LinkLogger.Listener`.

Right now RemoteSession logs through `Logger2.info`. It does this for the per-player continue-card transitions, tagged "card", and for the "stopped controlling … the link is lost" line in `onLinkLost`. The same object is used across the link, peer and desktop code: LinkSession, the Listen Together sessions, SendToSession2, the console listener, and the collector that calls `setEnabled`. The name `Logger2` hides its purpose, so I'm renaming it to `LinkLogger` in its own package, `app.renlevo.android.api.link`. I'm doing a straight rename and not adding a typealias, because a typealias would keep the old name alive and let both spellings spread.

Every call site changes in the same step. That includes the nested `Listener` interface and any imports, and files that call it under a different name probably need the same edit. The message texts, tags and levels stay the same. A build that compiles with no remaining `Logger2` references is the main check. An existing test of listener output, if there is one, should still see the same tag and message pairs.